The "mine" fragment for freight drivers (the one inflating R.layout.fragment_huoyun_mine) no longer fits the code it depends on. It overrides getContentViewId() as a function while the sibling fragments are moving to a contentViewId property on BaseFragment. It also drives the options picker and ImagePicker through one-letter calls like i, d, f, u and N, whose meaning is unclear from the call site. I want the fragment to build against the current base class and the pickers' named API, with the same behaviour: same layout, picker styling, button actions and image selection limit.

The fragment does three things that matter here. It supplies its layout by overriding getContentViewId(). It builds two options pickers through a long builder chain. It opens the image grid after setting a limit on the ImagePicker singleton. Every builder call in the picker chains, and the limit call on ImagePicker, uses a one-letter name. That makes the code hard to check. For example, f(16) on the builder sets a text size, while f() on the built picker closes it. The other "mine" and main fragments are all switching their override to a contentViewId property getter, so BaseFragment is probably declaring it that way now. This fragment has to follow or it will not compile.

For the layout, I turn the override into a property getter that still returns R.layout.fragment_huoyun_mine. This is the same form MineFragment2, DriverMineFragment, CityMainFragment and IntercityMainFragment use. I keep the block body rather than an expression body, to match most of them.

For the pickers, I swap each opaque call for the builder's named method, keeping the order and the arguments. In the first picker, i becomes setLayoutRes with the custom lunar layout. d, f, h and m become setBgColor, setContentTextSize(16), setDividerColor and setTextColorCenter. b(false) becomes isCenterLabel(false), g becomes setCyclic(false, false, false), j and c become setOutSideCancelable(true) and isDialog(true), and a becomes build. In the second picker, the title calls map to setTitleText("车长"), setSubCalSize(16), setTitleSize(16), setTitleColor, setSubmitColor, setCancelColor and setTitleBgColor. It keeps setContentTextSize(20). On the built picker, y becomes returnData, f becomes dismiss and u becomes show. On ImagePicker, N becomes setSelectLimit(selectLimit), which matches the other fragments. I could wrap the pickers in a small helper, but that would change structure and behaviour along with naming. A straight one-to-one rename is easier to review.

Several edge cases need care. The custom layout callback runs before the local pickerView exists, which is why the buttons go through getPicker(), reading the stored optionsPickerView. I keep those null-safe calls. On finish and ok, returnData must still come before dismiss, or the selection is lost. Cancel must only dismiss. The assignment to optionsPickerView still has to happen before show, and the null checks before setPicker and show stay as they are. The colours still come through resources.getColor, so the styling should not shift.

Beyond this file, the same renames apply in the sibling fragments. Those fragments also pick up a few other signature changes: showStringList taking a MutableList, showDrivers taking a List, submitDelivery, getAuthStatus(), property access for is_sign_up and examine_status, and GlideImageLoader.loadResourceImage. I still need to check whether this fragment implements showStringList from FaqView. If it does, its parameter type has to match the new interface.

A test should pin down the following. The fragment inflates fragment_huoyun_mine. The first picker shows with the custom layout, and tapping finish or ok delivers the chosen pair to the select listener before closing. Cancel closes it without a selection. The titled picker shows "车长" with the same colours and sizes. Opening the album sets the ImagePicker limit to selectLimit before ImageGridActivity starts.